The photo-detail activity for the user cloakroom has overrides whose parameters are called arg0, arg1 and arg2. This covers onCreate, every xUtils RequestCallBack onSuccess and onFailure, the image onLoadFailed callback, and the dialog onClick handlers. Names like these tell a reader nothing. The meaning of arg0.result has to be worked out from the type every time, which makes the callbacks slow to read and review. Please give these parameters descriptive names, following the convention being adopted in the other user-area activities. Behaviour must stay exactly the same.

In this activity every framework override uses positional names. onCreate takes Bundle arg0. The HTTP callbacks take HttpException arg0, String arg1, or ResponseInfo<String> arg0. The image loader's onLoadFailed takes View arg0, String arg1, Drawable arg2, and the confirm and cancel buttons' onClick takes View arg0. Inside the onSuccess bodies, arg0.result is parsed with new JSONObject, and in the photo-info fetch it is also logged through SystemUtils.log. Nothing here is broken. It is only hard to read, because arg0 means something different in each callback.

The fix is purely a rename. onCreate gets savedInstanceState, the Android standard. onFailure gets error and msg, onSuccess gets responseInfo, onLoadFailed gets container, uri and drawable, and onClick gets v. I'm using the same names as the sibling activities and fragments I'm touching alongside this one: the address book, login, settings, edit-info, user center and upload-photo screens. That keeps the whole user area consistent. I considered renaming only the parameters that are actually read, which are mostly responseInfo and savedInstanceState. But the failure handlers never read error or msg, so leaving them as arg0/arg1 would make the file half-converted. I'll rename them all.

The renamed parameters need their uses updated, and those uses only appear in the onSuccess handlers and onCreate. That covers the photo-info fetch, delete-photo, the user-action (like) post, the comment list fetch, and both comment-send paths. I have to check each body for leftover arg0 references, because a missed one won't compile. The risk is small: the compiler catches any stale reference, and since no new name collides with a field, no shadowing changes meaning. The one thing I want to check is that no callback body refers to a field or outer variable named msg, error, v, uri, container or drawable. If it did, the new parameter would shadow it. From the bodies I'm editing, those names don't appear in the affected scopes, but I'll look again while editing.

Parameter names in Java overrides have no effect on dispatch or on the compiled signature. So onSuccess and onFailure still match RequestCallBack, and onLoadFailed and onClick still satisfy their interfaces. The @Override annotations already in place will flag any signature slip. Every statement in each body stays untouched. The progressDialog.dismiss calls, the visibility toggles on dataScrollView, the Toasts and their string resources, and the status == 0 checks all stay exactly as they are.

Other files are changing in step, so this file isn't an isolated style change. There is nothing else to update for it: no interfaces or callers depend on parameter names.

As for tests, there's no behaviour to pin down beyond "unchanged". The useful check is that the project compiles. A quick manual pass would also help. Open a photo detail and confirm it loads. Like it, post and reply to a comment, and delete a photo. Trigger a network failure and confirm the same toasts and views appear as before.